The volume chart's mode toggle is named as if it only concerns five-day trends, but what it really controls is whether the volume chart runs in single-day or multi-day (full) trend layout. The name misleads callers and should describe that meaning clearly, with no change in behavior for TREND or TREND5DAY.

In ATrendView, the TREND and TREND5DAY cases each tell volumeChart which layout to use through fiveDay(false) or fiveDay(true) before setting stick data and calling chartMode(ChartMode.VOLUME). The comment there already warns that the flag must agree with the chosen mode. The name fiveDay ties the concept to a specific day count, but the flag seems to mean single-day versus multi-day trend. I am renaming it in the chart class to a setter-style setFullTrend and keeping the same boolean values here: false for TREND, true for TREND5DAY. I am not moving to an enum or deriving the flag from chartMode, because that would change more of the call chain than a naming fix needs.

Other callers of fiveDay probably exist elsewhere and need the same rename, and I should look for any field or getter with the old name too. The comment above the TREND case still says "fiveDay flag" and should be reworded to match. A test should check that each mode still gives the same volume layout as before.